The taxes list screen has several small defects. Some subscriptions are still alive after the presenter is destroyed. The reported unpaid sum counts paid taxes too. The pay-button title ignores the selected count when a search or a different list is shown. After banners or empty widget groups are removed, the unfiltered list can go stale. Counts, sums and titles should be correct, and nothing should leak after the screen closes.

Right now onDestroy disposes searchDisposable, diffDisposable and paymentTypesDisposable only. contextOffersDisposable, visibleDocumentDisposable and widgetsDisposable stay subscribed and can push into a dead view, so they need disposing in the same place. The unpaid-count code counts taxes with isUnpaid() but sums amount over every tax. That makes notPaidSum cover paid taxes too. I filter by isUnpaid() before sumOf and keep the try/catch that falls back to -1L. In the pay-button title code, the expression that picks selectedTaxes.size or selectedInItems.size based on isOtherList computes a value and then throws it away. payableCount always uses selectedInItems.size, which is wrong when the list is a search result or a diffed list of different content. I bind that expression to selectedCount and use it in payableCount. When isOtherList is true it still adds 0 for united entries. The "pay all" title still depends on the count being exactly 1, so that edge matters.

When items get rewritten to drop feedback banners and empty WidgetGroups, filteredItems is not updated. I update it only when searchQuery is blank, because during a search filteredItems holds the search result and overwriting it would lose the query. How filteredItems is used elsewhere probably needs a look.

Tests should check that notPaidSum over a mix of paid and unpaid taxes sums only the unpaid ones. They should check that payableCount on a search list equals the number of selected taxes. They should check that filteredItems matches items after a banner is removed with no query, and is left alone while a query is active.